Coroutine exception reporting belongs with the coroutine machinery, but today the job's completion-handler failures are routed through ProducerKt, a class that mainly holds Compose lambdas and an arrow icon cache. That mixes unrelated concerns and ties core coroutine code to UI code. Completion-handler exceptions should be reported through the coroutine exception-handling entry point, with the same behaviour as now.

Right now AbstractCoroutine.handleCompletionException hands the CompletionHandlerException to ProducerKt.handleCoroutineException. That method unwraps a DispatchException to its cause. It then looks up a FailureCallback in the context under Group2.HANDLER_KEY and calls onFailure. If the handler throws something other than the original exception, it wraps that throwable in a RuntimeException with the original added as suppressed. If no handler is installed or the handler throws, it falls back to FallbackHandler.handle.

ProducerKt also carries runSafely and Compose lambdas, so core coroutine code pulls in a UI-flavoured class. I am moving the handler out of ProducerKt and pointing this caller at CoroutineExceptionHandlerKt.handleCoroutineException. That is the natural home, and the import sits beside the other kotlinx.coroutines ones.

The unwrapping and wrapping semantics have to carry over exactly. Every other caller of the ProducerKt method probably needs updating too, and I still have to check for them.

A test should cover three paths. An installed handler receives the original cause. A throwing handler produces the wrapped exception with the original as suppressed. With no handler, the exception reaches the fallback.